Several screens carry local variables that are assigned once and used right away. Examples are a FragmentManager held only to begin a transaction, plus similar throwaway locals in other screens and adapters. They add noise and an unused-looking import. The code should read more directly with no change in behaviour.

In `setComponent` of ChallengeAwardAct, I currently store `getSupportFragmentManager()` in a local `supportFragmentManager` only so I can call `beginTransaction()` on it once. Nothing else in the shown part of the method uses that local. I can chain the call directly and keep `transaction` as a local, because the banner and component logic below it probably uses it several times before commit. Once the local is gone, the `FragmentManager` import has no use and should go. `FragmentTransaction` stays imported. I keep everything else in the method, including the first-load banner guard.

The same tidy-up applies elsewhere. I inline the one-shot `GridLayoutManager` anonymous subclass into `setLayoutManager`, and the single-use `HomeWaresTagBean` locals into `tagList.add`. None of this changes order or values. The existing tag-order comment should still hold, and any check of the rendered screens should show identical output.